When the note list opens from an app link, it checks the host activity's tab state and reads a selected note id. Nothing marks that link as handled, so a later reload of the list could probably act on the same link again. The names the fragment calls also describe panels and state that don't match what the activity does, which is show, hide or refresh the note menu button and its actions. The wanted outcome is that an app link to a note is acted on once, and that the note menu follows the details panel and the selection.

Right now the list-loaded path asks `getProjectActivity().hasTab("Note")` and then `getSelectedNoteId()` to find the row for `adapter2.findNotePosition`. Nothing in that pair says the request has been used up, so I expect every later load of the list to repeat the same lookup. Elsewhere the fragment calls `showDetailsPanel()` after it makes `detailsPanel` visible, `refreshNoteState()` after `listHelper.applyChoice` or `revertChoice` in `onActivityResult`, and `clearSelectionState()` when it resets `selectedId` and the search query. From the fragment's side, all three of those calls really just manage the activity's note menu button and its action menu.

I want the fragment to call activity methods that say what they do. One step takes the pending app-link type, and a second reads the app-link id. The other three show the note menu button, update the note action menu, and hide the note menu button. Keeping the old names and changing only the activity bodies would leave the fragment saying "tab" and "details panel" when it means a one-shot link and a menu button. That would make it easy to call the lookup twice without seeing the one-shot effect. The existing `getProjectActivity() != null` guards stay around each call, and the index handling after `findNotePosition` is left alone here.

The activity still needs a look, to add or rename these methods and to make the type check clear the pending link so the id read afterwards still returns it. Any other callers of the old names need checking too. A test should open the list from a note app link, then reload it and confirm the note is selected only on the first load. It should also check that the menu button appears with the details panel, hides on reset, and that the action menu refreshes after both choice results.